The test driver always clicks through the privacy gate when it starts MainActivity. A test that starts the activity a second time cannot do that, for example to check that a saved paper's state survives a restart. The driver needs a way to start without clicking the gate, while existing tests keep their current behaviour.

AppDriver's second init block always clicks the privacy_agree string, so every driver expects the gate to show. In the library-states test I start a second AppDriver after the first has already agreed, to see that flags, tags and the note survive an activity restart. There the gate probably no longer shows, so looking for the agree button would fail or wait for nothing. I add an agree parameter that defaults to true, and the click runs only when it is set. Existing callers such as SearchFiltersTest keep working unchanged.

I could instead check whether the gate is on screen and click only then. But that hides which case a test expects, and an explicit flag states it. The test that uses agree = false should pin down that the second driver can reach the Library and the saved paper without an agree click.